Icon references across the UI still go through the `Icons2` object in `app.icons`. The codebase is moving to `FontIcons` as the single name for font-glyph icons such as `separatorDot` and `overflow`. Every call site should use that name, so the old holder can be retired without breaking callers.

`PaywallFooterWidget` imports `app.icons.Icons2` and passes `Icons2.separatorDot` to `DrawIconText` between footer links. The call skips the last index and has an `invisibleToUser` semantics modifier. The same pattern repeats in many widgets: `StringTagRow` defaults, tag rows, the kebab menu's `Icons2.overflow`, tray items, and a Java-side composable lambda. The glyphs themselves are not the problem. The issue is that the holder's name is being consolidated under `FontIcons`. I'm taking it as given that `FontIcons` exposes the same members with the same `FontIcon` type, but I still need to confirm that.

I'll do a straight rename at every reference rather than add a typealias or a deprecated forwarding object. A shim would keep two names alive and hide stragglers. The rename touches only the import and the identifier. Modifiers, tint and the separator condition stay as they are, so layout and accessibility are unchanged. Other files beyond these need the same rename. Compilation is the main check once `Icons2` disappears. Existing screenshot or UI tests should show identical separator dots.